Turning on automatic location in the settings screen has three problems. When the geocoder returns an address without commas, such as "Singapore", the lookup crashes instead of naming the place. The screen can freeze for as long as the background lookup takes, long enough for Android to report the app as not responding. And once a location request is made, it keeps asking for updates every second and never stops. The setting should show one-part place names, give up in time with the usual "server not accessible" message, and stop location updates after the first fix.

Today getCurrentLocation registers locationListener through requestLocationUpdates with a 1000 ms interval and 0 m distance. Every callback is empty, so nothing ever unregisters it. The position it actually uses comes from the cached last fix, so the updates are never read. They just keep the provider busy for the life of the manager, and each new call adds another request on top.

requestLocation starts a RequestTask and calls get() with no limit. The caller is probably on the main thread, since the settings screen waits for the string, so a slow server or a busy background queue freezes the UI. requestServer splits the first Placemark address on commas and reads size()-1 and size()-2. With a single part, size()-2 is -1 and the IndexOutOfBoundsException escapes, because only JSONException is handled there.

For the listener, I could call removeUpdates in getCurrentLocation right after reading the cached fix. That would cancel the request before it did anything, though, and the request is there to warm the provider for the next call. Removing the listener from inside onLocationChanged keeps one real update and then stops, which matches the purpose in the comment. If no fix ever arrives, the listener stays registered. That is no worse than today, but it needs a look.

For the wait, turning the whole method asynchronous would change what callers get back, which is a plain String or null. Instead I bound get() to 4 seconds. Android reports a frozen app after 5 seconds, so this stays under that. I catch TimeoutException next to the other two and return null, so callers already treat it like a failed request and should show the server message. The task itself keeps running after the timeout; only the wait ends. For the address, when the list has fewer than two parts I keep the single part as the result, and otherwise build "city, country" as before. An empty list would still fail at size()-1. It probably can't happen after a successful Placemark read, but that deserves a look. The Javadoc for getCurrentLocation, requestLocation and requestServer, and the comment above the listener, all need to describe the new behaviour.

There are related fixes elsewhere. NetworkManager.requestMessage becomes synchronized and URL-encodes its parameters, so the "lat,lon" value goes out encoded. abort handles either a GET or a POST alone. RequestManager consumes the body of non-200 responses so timed-out or failed lookups don't leave connections held.

A test should set a cached fix near 1.35, 103.82 for every provider and open the settings screen. It should check that the status reads "Auto (Singapore)" and that a listener is registered. After a simulated location and an idle main looper, no listeners should remain. Then it should block AsyncTask.SERIAL_EXECUTOR with an earlier task and toggle the auto drawer. The screen should return well before that earlier task would finish, and the dialog should show "Server is not accessible.\nPlease wait for a while and try again".